On the win detail screen, the two order buttons do the wrong thing. The ship/address button and the confirm-receipt button are wired to handlers that don't match them. The screen's layout inflater is also never set, so anything that builds views from it can fail. The button actions should match their labels, and the screen should load reliably.

Today onCreate sets the content view and context but never assigns `inflater`. Any later code that inflates rows or dialogs through it probably hits a null. Assigning it from getLayoutInflater() right after setContentView, before initViews and initData run, covers every later use. RobSActivity already does this in its onCreate.

The button wiring is the bigger issue. `shButton` gets a `DrawbackHandler` and `qshButton` gets a `RefreshListener`. Judging by their names, neither is the click behaviour these buttons need. I'll point `shButton` at the address-list click listener and `qshButton` at the confirm-order click listener, next to the existing `ShareOrderClickListener` on `sdButton`. The `listener` field initializer also moves to the response listener class for this screen, matching the listener renames in the other activities. It stays a field initializer, so initData can still use it.

A test should check three things: tapping `shButton` opens address selection, tapping `qshButton` triggers order confirmation, and the detail request's response still updates the views. I still need to check that the new listener classes exist and take the activity in their constructors.